The real-name screen writes the full decrypted server response body to the device log at info level each time a response is handled. That exposes personal identity data to anything that can read logs. Logging should keep showing that a response arrived, but not its contents.

In RealNameActy there are two response handlers that split the server reply into parts, check that the first part is "1", and 3DES-decode the second part with Des3.decode using desResStrg. Each one then passes the decoded plaintext straight to Log.i under the "info" tag. On a real-name verification screen that plaintext probably holds identity details, so the problem is the logging itself and not the decoding. Since it appears twice, both places need the same fix.

I don't want to remove the log entirely, because it still helps to see that a response came back and was decoded. I'll keep the log call and the "响应数据为:" prefix, but log only the length of the decoded string. Des3.decode may return null, so I guard that case and print 0. The later MD5 check and parsing of data stay exactly as they are. Other log calls in this file that may print fields from the parsed data still need a look.